The Ktor, Retrofit and lifecycle imports in the token provider, and in several related files, use terse aliases like `c_2`, `l_2`, `f_2` and `o_2`. They hide which types are involved and make the code hard to read and review. Each file should refer to these types by their real names. Behaviour must stay exactly the same.

Right now `QuaveniaTokenProvider` takes its client as `c_2`, caches a `l_2?`, builds the request with `f_2()` and runs it through `o_2(request, client).execute()`. These are aliases for HttpClient, Cookie, HttpRequestBuilder and HttpStatement. Nothing about them is wrong except readability, and the same alias pattern shows up in `RecommendationsApiClient`, `QuaveniaApi` and `LifecycleObserverDisposer`. So I'll drop the `as` clauses and use the plain type names everywhere they appear.

An alternative would be keeping aliases but giving them clearer names. That adds nothing, because none of these names collides with another import in the file. The one thing to check is that no two imports end up with the same simple name after the aliases go. In this file Cookie, HttpClient, HttpRequestBuilder and HttpStatement are all distinct, and the `setCookie` extension and `GMTDate` import are unaffected. Logic is untouched, including the `first { it.name == "XSRF-RLAC-TOKEN" }` lookup, which throws and leaves the cache unchanged. Compilation is the main check. Existing token-fetch tests, if any, should keep passing without modification.